The "fill vowels" help misbehaves for phrases with a space. Vowels after the space land in the wrong slots. A single key can be used for two slots of the same vowel, so too few keys disappear. Separately, random filler keys never include the last letter of the alphabet. Each vowel should fill its correct slot using its own key.

The vowel fill loop walks the word and bumps pos for every character, spaces included. But setCharAtPosition counts only visible slots, so after a space every vowel targets a position one too far. The button loop also ignores visibility. A key already hidden for an earlier occurrence of the same vowel still matches. If that earlier key fills the new slot, setCharAtPosition succeeds, nothing new is hidden, and the key ends up used twice. I will skip non-visible buttons and advance pos only for non-space characters. That matches setCharAtPosition's counting, so I do not need a second counting scheme inside it. The existing rule stays in place: later matching buttons get false because the slot is full.

In keyboard generation, the filler pick uses (0 until letters.size - 1). That leaves out the last index, so the final letter in the list set by resetKeyboard is never drawn. I will widen the range to the full size.

A test should use a two-word phrase with a repeated vowel. It should check that the slots read "__A_ / _A__" and that two keys get hidden. It should also check that no points are saved.